The win/lose screen's close path still refers to Playing's UI handler as uiHandler, but Playing now exposes that handler as mHandler. It needs to match, so that closing the screen still posts message 5 to the table and then finishes.

WinLoseFinishRunnable checks the static Playing.uiHandler. If it is non-null, it builds a Message with what = 5, sends it, and then always calls screen.finish(). Playing's handler field is being renamed to mHandler, along with other members such as the button animation and seat-play helpers. This reference breaks with that rename. The same switch is happening in MagicBonusFinisher and ScoreBoardCloseAndSendListener, and other callers of the old name probably still need a look.

I keep the behaviour identical and only switch the field name in the null check, the send call, and the comments. The null guard stays because the handler is static and may be null. In that case the screen still finishes without sending. The message code 5 must stay as it is, since whatever handles Playing's messages reads it. A test should check that message 5 reaches Playing.mHandler when it is set, and that finish happens either way.